BonusRepository calls several helpers through unclear, meaningless names: a wrapper around the bonus-set request, a list builder for the merged sources, and a delay helper around the polls request. These make the bonus screen code hard to read and easy to break. The repository should read plainly, with the same behaviour for available bonus sets and the bonus screen.

Right now availableBonusSetApi passes bonusApi.availableBonusSet(bonusId) through androidx.datastore.preferences.protobuf.g_2.d before mapping with parseDataUsage. It is unclear what that wrapper does, and nothing else in the method seems to need it, so I'll map the API result directly. In getBonusScreen, the sources for mergeDelayError are built with com.facebook.litho.a_2.J. That is probably just a list builder, so I'll use the standard listOf. The polls stream goes through c0.a_2.e(0L, …), which looks like a delay helper, so I'll call rxutil.withDelay by name and import it. I still need to confirm that withDelay has the same signature and behaviour as the old helper.

The unchecked cast to Iterable<Observable<BonusListItem>> and its suppression stay. The header, the io/mainThread schedulers and the toList mapping are unchanged. I still need to check that availableBonusSet returns a type whose map gives the same result as before. A test should show that the bonus screen still emits the header plus the polls, and that parseDataUsage is still applied to each bonus-set response.